In the customer tag manager, adding a tag by name sometimes fails with the toast "已添加该标签" even though the tag is no longer among the tags selected in the view, for example after the user has deselected it. Adding it again should work. The toast should only appear when the tag really is selected.

Right now, when a tag is added by content, the presenter looks it up in its `selection` map. Any hit there makes it show "已添加该标签" and return. The problem is that `selection` can fall out of sync with what the view actually shows as selected. If a tag has been removed in the UI but its entry stays in the map, the user can never add it back. I'd rather not depend on every removal path keeping `selection` up to date, so the view should be the source of truth. When the map has an entry, I'll ask `mRootView.getSelectedCustomerTag()` whether a tag with a matching `labelName` is really present.

If the view confirms it, the toast and early return stay as they are. If not, I remove the stale entry from `selection` and fall through to the normal path: first reuse the matching `customerTags` entry, otherwise create the tag through the model. The helper has to handle a null list, which is why I use `ArrayUtils.size`, and null items inside the list. It compares names with `StringUtils.equal`. A test should cover three cases: a tag present in `selection` but absent from the view can be added again; a tag truly selected still shows the toast; and after a re-add the stale `selection` entry no longer blocks anything.